The friend search screen can crash while filtering. This happens when the friend list has not loaded yet, or when a friend has no nickname. Leaving the screen also leaves the follow presenter attached and the subscriptions running, so late results can reach a dead activity. Searching should fail quietly in these cases, and closing the screen should release its work.

Right now filterData bails out only when FriendType is NewFriend or the filter string is empty. After that it clears datas and walks oldDatas, calling contains on each friend's nickname. If the user types before the list has arrived, oldDatas is probably still null. If any friend's getNickname returns null, contains throws. I'm adding a null check on oldDatas to the early return, and guarding the match with name != null. That way a friend without a nickname just doesn't match, which fits the existing rule of skipping incomplete entries. I considered turning a null nickname into an empty string, but a simple skip is enough.

The activity has no onDestroy. mFollowPresenter stays attached and mCompositeSubscription is never unsubscribed, so a network callback can land after the screen is gone. I'll override onDestroy to call detachView when the presenter is not null, unsubscribe the composite when it is not null, and then call super. Tests should cover three things: typing with oldDatas null does nothing, a friend with a null nickname is excluded without a crash, and destroying the activity detaches the presenter.